BookingController decides what to do with a reservation by comparing a status value against the bare literals 1 and 2. The same kind of cleanup is going on in other classes. Static analysis flags these magic numbers, and they make the branches harder to read. The comparisons should use named values, and behaviour must stay exactly the same.

In BookingController, an integer i controls what happens to a reservation. When it equals 1, the controller adds a Reservation built from the selected free room, the dates, the cleaning type and the clean cost. It then shows the ADDRESERVATIONOK message and rebuilds the table. When it equals 2, it throws IllegalArgumentException with INPUTERROR. The literals say nothing about what these states mean. Other classes are moving to named constants such as GENERAL, SINGOLA/DOPPIA/TRIPLA and FONT/FONTTITLESIZE, so I'm doing the same here.

I'll name the constants UNO and DUE. That keeps the Italian naming used elsewhere and matches the values one-to-one. A more semantic name would need me to confirm what the source of i returns, and I haven't checked that. The constants must hold exactly 1 and 2. I still need to find where they are declared, or declare them as private static final int values. A test should confirm that both branches behave as before: the add path shows the confirmation, and the error path throws with INPUTERROR.